The post-detail model and the models around it (post fragments, magazine details, external pages) declare their JSON-valued fields with a Gson type whose name, `com.google.gson.o_2`, is unclear. Callers expect Gson's `JsonElement` for things like the main image, pricing, highlights details, main CTA, impressions, SEO information, display config and text content. Callers should be able to read, build and compare these models using `JsonElement` values, with no casts or guesswork about what the field holds. The constructors, fields and equality should keep working as they do today.

Today `PostDetails` stores eight JSON-typed values as `com.google.gson.o_2`: `mainImage`, `pricing`, `highlightsDetails`, `mainCta`, `impressions`, `seoInformation`, `displayConfig` and `textContent`. The public constructor takes them under that type. `hashCode` reuses a single local `json` variable of that type to fold each one into the running result, treating null as 0. The adapter that builds `PostDetails` casts the result of `AnalyticsEvents.readCustomScalar(JsonType.key, ...)` to the same type. Its own comment says these fields are decoded through the adapter registered for `JsonType.key`.

The problem is the name itself. `o_2` tells a reader nothing. Anyone who constructs a `PostDetails`, or reads `mainImage` off one, has to work out what it really is. The natural and documented Gson type for an arbitrary JSON value is `JsonElement`, so I want the declared type to be `com.google.gson.JsonElement` everywhere.

I could narrow some fields to `JsonObject`, since an image or a CTA is probably an object. I am not doing that. The CMS can send arrays, primitives or JSON null for a JSON scalar, and the custom scalar adapter probably returns whatever shape arrives. A narrower type would turn valid payloads into cast failures. I also rule out `Object` or a plain `String`, because that would throw away the structure callers rely on. `JsonElement` is the common base and fits every case.

The rename has to stay consistent across everything that shares these values. In this class that means the field declarations, the long constructor signature and the `hashCode` local. In `PageAdapter2` it means the local variables and every cast after `readCustomScalar`, and the comment there should name the new type too. `PostFragment`, `MagazineDetails` (`mainImage`, `mainContent`) and `ExternalPageFragment` (`mainImage`) need the same change in their fields, constructors and hash code. Other files in the project probably use these fields as well, and each of them needs the same rename to compile. I also still need to check what the adapter registered for `JsonType.key` actually produces. If it does not yield a `JsonElement`, the casts will fail at runtime even though everything compiles.

The edge cases are mostly about keeping behaviour the same. Null fields must still contribute 0 to `hashCode`, and the null checks stay as they are. The constructor comment says JSON values are stored as passed, so I must not copy them. Equality still relies on the value's own `equals`. I should confirm that `JsonElement` subclasses compare by content, because otherwise two identical payloads would produce unequal models.

For tests, I would build two `PostDetails` instances from equal but separately constructed `JsonObject`, `JsonArray` and `JsonPrimitive` values. They should be equal and have the same hash, including when some JSON fields are null. I would also run the adapter on a sample payload and check that each JSON field comes back as a `JsonElement` with the expected content. The same equality and hash checks should cover `PostFragment`, `MagazineDetails` and `ExternalPageFragment`.